The file manager screens (pictures, music, video, files, APKs and packages) crash or misbehave when the user leaves before a background job finishes. Leaving one of them mid-scan, or leaving the APK screen while a delete is finishing, can have the late result reach a screen that is gone. When a scan ends while the screen is stopped, the user should still see the clean-over screen on coming back. Leaving early should be quiet, the delete should still remove the files, and a result that ends while the screen is away should be kept and shown on return.

Right now the file screens start their scans as AsyncTasks and hand the results straight back to the activity or fragment in onPostExecute. Nothing stops that callback from running after the screen has been paused, stopped or destroyed. A finished scan can try to commit the clean-over fragment after onSaveInstanceState, which FragmentManager rejects. It can also touch views of a destroyed activity. The APK delete task works the same way, so leaving the APK screen just as a delete finishes has the same exposure. The related fixes elsewhere follow a similar idea. AppScanTask now captures its own installedPackages and appList at construction, so a scan started for a recreated view fills its own lists. The notification screen keeps one receiver across view recreation and holds back updates while stopped.

For the file screens, I want each result callback to check whether its host is still alive and drop the result quietly if it is not. When the host is only stopped, the result should be kept and applied once the screen is started again, so the clean-over screen appears on return. Another option would be to cancel the tasks in onDestroy. But that would not help the stopped case, and cancelling a delete halfway could leave the user unsure which files went. Letting the delete run to the end and only skipping the UI update keeps its side effect, which is the part the user asked for.

The edge cases I want to cover: a scan that finishes after destroy, on every one of the six screens. A delete whose work runs while the activity is still up but whose post-execute lands after destroy. A scan that finishes between saveInstanceState and restart, where the clean-over commit has to wait until the screen is started again and not fail with a state-loss error. The empty-list path matters most, because that is where the clean-over fragment gets committed.

The production changes fall in the six activities or their fragments and in the APK delete task; I still need to check each one's onPostExecute path. In the test file I pull the six activity classes into one shared list so the new tests and the existing emptyListShowsCleanOver loop over the same screens.

The tests hold AsyncTask work by overriding ShadowPausedAsyncTask's executor to collect Runnables, then run them at a chosen point in the lifecycle. The first test builds each screen, takes it through destroy, then runs the queued scans and idles the main looper; it passes if nothing throws. The second part of that test lets the APK screen load one real APK file for real, ticks it, and queues the delete work. It then confirms the delete, runs the work, destroys the screen before idling so onPostExecute arrives late, and asserts the file is gone. A second test stops each screen after saveInstanceState, runs the scans, and restarts the screen. It then asserts the clean-over screen is present with the existing assertCleanOver helper.